The home options fragment is hard to read and maintain because it refers to its lifecycle, view-model and null-check helpers through short, unclear names (single letters like `p`, `x`, `y.b`, `h.m`, `.e`, `.i`, `.j`). A reader cannot tell what a call like `.i(...)` versus `.j(...)` does without digging elsewhere. I want the fragment written against the standard AndroidX lifecycle and Kotlin runtime names, in line with the other fragments being cleaned up the same way. Its behaviour, including the visibility rules, observer wiring and error-code handling, must stay exactly as it is.

Today the fragment's fields, imports and calls all go through short names whose meaning is unclear at a glance. The factory field is typed `y.b`. The observable flags are typed `p<Boolean>`. The provided view model comes back as an `x` from `s1.a.b.a.a.b0(this, factory).a(...)`. Every lateinit-style guard calls `h.m` with the property name, such as `h.m("viewModel")`, followed by `throw null`. By their usage these are the lifecycle `ViewModelProvider.Factory`, `MutableLiveData`, `ViewModel` and `ViewModelProviders.of(...).get(...)`, plus the Kotlin `Intrinsics` helpers for uninitialized-property access, parameter null checks and expression null checks. The hint string passed to `h.d` already reads "ViewModelProviders.of(th…ider).get(VM::class.java)", which confirms what that chain is.

The risky part is the flag setters, because `.i(...)` and `.j(...)` look alike but behave differently. One posts the value asynchronously and the other sets it synchronously. I keep each call on the setter it uses now. `refreshVisible`, `loadingVisible`, `errorVisible` and the `errorCode` clear become `postValue`. `contentVisible` and `emptyVisible` become `setValue`. Unifying them would change when observers see the value. That matters most for `onResume`, where `emptyVisible` updates immediately but the two posted flags land on a later main-loop pass. Likewise `.e(this, observer)` is `observe`. `getBinding().m(this)` is `setLifecycleOwner`, which the data-bound layout needs to react to the LiveData.

For obtaining the presenter, I could switch to constructing a `ViewModelProvider(this, factory)` directly. But the existing chain and its null-check message both name `ViewModelProviders.of`. So I keep that route, fully qualified, and leave the cast to `HomeOptionsPresenter` and the store into `viewModel` alone. That keeps lookup semantics identical and leaves modernising the provider call for a separate change. The `Intrinsics` replacements are one-for-one too. `throwUninitializedPropertyAccessException` still comes before an unreachable `throw null`, so the control flow the compiler sees is unchanged.

Edge cases stay as they are and should not be disturbed. `contentVisible` is true only when the session country is Portugal. `errorVisible` needs both a user and Spain. `loadingVisible` follows home-bills access and `emptyVisible` home-expenses access, both false without a user. Error code 110 is cleared before the user check, so with no user it is dropped without navigating. The observer indices 0 to 4 must still pair with loading, error, empty, refresh and content in that order. The comments describing these rules remain accurate and I leave them.

Beyond this file, sibling fragments such as the card list, the station-change confirmation and settings screens already use the same renaming, so this keeps the codebase consistent. `HomeOptionsPresenter` and `sessionUseCase` probably still need a look to confirm their fields are declared as `MutableLiveData`, so the new field types compile. The `HomeOptionsObserver` class should also still accept the `observe` overload.

A test should pin down the observable behaviour rather than the names. With a user in Portugal who has bills but no expenses access, the content flag should be true and loading true, with error and empty false. With a Spanish user, error should be true. With no user, all user-gated flags should be false. Error code 110 should be cleared to null on resume, with `navigateUp` triggered only when a user exists. Calling the static `requireViewModel` before creation should throw an uninitialized-property exception naming "viewModel".